In the server users panel, errors while editing a user in the user dialog are only printed to the console, so the user gets no feedback when an edit fails. Such errors should also be shown in a dialog. Separately, a component placed in the panel's grid layout sits one row too high and needs to move down a row.

When editing a user, the code builds a UserDialog for the selected row's RSMUserContext and calls post(). It then refreshes the table whatever the user did. Any exception lands in a catch block that only calls printStackTrace, so in a running client the failure is invisible unless someone watches stderr. I'll call ClientUtils.postExceptionDialog(this, e1) in that catch and keep the stack trace print for diagnostics. That helper fits here because it takes the panel as the parent, like ClientUtils.getParentDialog(this) just above. I'll also update the comment so it says errors are shown as well as printed. The result of post() is still not checked, and the table refresh happens only when no exception is thrown.

In the layout code, one constraint sets gridy to row with a gridheight of 2. It overlaps the row above, so I'll place it at row + 1. I should check that other components use the same row variable, so that no new overlap or gap appears. A test could force post() to throw and assert that the dialog path runs.